The cluster ASM general section shows the start time with the time of day missing, because it comes out as a bare date. Separately, re-running the query before the previous one was fully fetched can crash with a ClassCastException, since the stored per-collection data may be a map and not a result set. The start time should be shown in full, and re-querying should work reliably.

Two separate defects sit in this view object. When the row is built, the fourth column is read with rs.getDate(4, cal). The UTC calendar gets the zone right, but a java.sql.Date carries no time of day, so CASM_STARTTIME_ATTRB only ever holds midnight. Reading the column with rs.getTimestamp(4, cal) keeps the same calendar and also keeps the time. Whatever consumes that attribute probably expects a Date-compatible value. Timestamp extends java.util.Date, so that should still work, but the attribute's declared type and any formatter are worth a check.

In storeNewResultSet, the user data for the collection is cast straight to ResultSet. That same slot can still hold a Map from an earlier query that was never fully fetched, and the cast then throws. I could have cleared the slot wherever fetching finishes, but that depends on every path getting it right. It is simpler to read the slot as Object and close it only when it is an instanceof ResultSet, letting a leftover map just be replaced. A null slot still skips the close. A test should re-execute the query while a map is stored and expect no exception. Another test should check that a stored ResultSet is still closed, and that the start time keeps hours and minutes in UTC.